The consent callbacks pass their result handler around as an unclear type, g.j.a.b_2. They check arguments through an equally unclear helper, g.j.b.d_2. Nobody can tell from the code that these are ordinary Kotlin function callbacks. Callers written against the standard Kotlin function type also cannot plug in directly. I want the consent classes to accept and invoke standard Kotlin function callbacks, with their behaviour unchanged.

ConsentInfoErrorCallback stores onConsentResult as g.j.a.b_2. In a() it runs null checks through g.j.b.d_2.d and builds the log text with g.j.b.d_2.f. It then calls onConsentResult.b with consentManager.isConsentSatisfied(). The calling shape matches a one-argument function, a null check and string concatenation, which are what Function1 and Intrinsics offer. So I am swapping in the standard types one to one: the field and constructor take Function1, the checks become Intrinsics.checkNotNullParameter, the message uses Intrinsics.stringPlus, and the call becomes invoke. The log tag, the message prefix and the reported value stay the same.

A local wrapper would only hide the types again, so I am not adding one. The change cannot stay in this file. ConsentManager constructs this callback with the onConsentResult it receives in requestConsent, so its signatures need to take Function1<? super Boolean, Unit>. The other callbacks, ConsentFormErrorCallback, ConsentInfoSuccessCallback, ConsentStatusCallback and ConsentFormCallback, pass the same handler along and must match. Any other callers of requestConsent or reset probably need a look too. A test should fail the info update and check two things: the handler runs exactly once with isConsentSatisfied(), and the logged text still begins with "requestConsentInfoUpdate.error: ".